The favorite icons for stations and songs are set from hard-coded numeric resource IDs. These numbers break silently whenever resources are added, removed or reordered, and they hide which drawable is meant. The icons should be resolved through the generated resource references, so they stay correct across rebuilds and are readable.

Right now FragmentHolder picks images by literal integers. In onFlag it casts fragment to StationItemViewHolder and gives favoriteButton 2131231379 when favorite is non-null and true, otherwise 2131231377. In the pair callback it gives sheet.skipPreviousButton 2131231378 when pair.second is a non-null true Boolean, otherwise 2131231380. These are generated IDs frozen at some point. Any change to the drawables can shift them and show the wrong icon or throw a missing-resource error at runtime, with no compile-time check.

I'll import com.melsanex.radiomobi.R and use named drawables: ic_favorites_fill and ic_favorites for the station button, ic_song_favorite and ic_song_favorite_border for the song button. The null-checks and branch order stay as they are, so only the icon lookup changes. I need to confirm that each name really matches its old number and filled/outlined state, because a swap would invert the icons. FavoriteTask and StationActionTask pass literal string IDs to showToast and need the same treatment. A UI test should check that favorite true, false and null each show the right drawable.